The string helper that every caller uses as an empty check is named `c`, so the call sites in `getPluginConfigUrl`, `verifyPlugin` and the other callers read poorly. Readers have to look it up to know what it tests. Call sites should say plainly that they test for an empty string.

`PluginDependAdapter` calls `AppHelpers.c` on the configured check URL before it accepts that URL as an https address. In `verifyPlugin` it calls `c` on the path and the md5, and returns false when either one fails. The name says nothing about the check. Many other classes call `c` the same way: UiUtils, HttpURLSpan, MediaAppUtil and WebJsBridge. MediaAppUtil also calls `d` to encode a url. So the fix is a rename to `isEmpty`, and probably `urlEncode` for `d`, on the helper itself. That fixes every caller at once. Wrapping the helper or adding a comment at each call site would leave the unclear name in use.

This is a rename only. Every condition stays the same, and no call is negated or dropped. I still need to check what `c` does with null, so that `isEmpty` is not read as a plain `String.isEmpty` that would throw on a null path. Callers in other files have to be renamed at the same time or the build breaks. A test should confirm that `verifyPlugin` still returns false for an empty path or md5. It should also confirm that `getPluginConfigUrl` still rejects empty or non-https values.